In SplashActivity, the splash background is fetched into a local Drawable that is used only once, on the very next line, to set the window background. This needs the extra import and adds clutter. The code should be tidied so it reads more simply, with the splash behaving exactly as before.

Right after setContentView(R.layout.splash_activity), onCreate loads R.drawable.splash_background through getDrawable into a local named drawable. It then passes that local straight to getWindow().setBackgroundDrawable. Nothing else in the method reads the local, so the variable and the android.graphics.drawable.Drawable import exist only for this one hand-off. I'll pass the getDrawable result directly to setBackgroundDrawable and drop the import. Before I remove the import, I'll check that nothing else in the file refers to Drawable.

The calls and their order stay the same: the background is still set after the layout is inflated, and before the ThreadUtils.execute block that clears the cache. So runtime behavior should not change, and no new test is needed. A quick manual launch should show the splash background as before. A build will confirm the removed import leaves nothing unresolved.